Tapping the to-do or work-order cell on the home grid resets its count, but the red badge on that cell should disappear immediately. Right now it can linger until some later home-grid refresh. Clearing should refresh the tapped cell only, not repaint the whole grid each time.

Today handleEvent2 matches the event type against "homeNum|orderNum|clearHomeNum|clearOrderNum". On any of those it calls notifyItemRangeChanged over all of homeItems, so every cell rebinds and rereads its count. The clear events exist only to say that a count dropped to zero after a tap. Rebinding the whole grid for that is heavier than needed, and the badge refresh depends on the clear event actually being posted after the count is reset. I want the tapped cell to refresh itself.

So in HomeGridAdapter's click handler, after onItemClickListener.onItemClick(item), I call notifyItemChanged(holder.getAdapterPosition()). That rebinds just that cell, and if the listener reset the count synchronously, the badge clears. Then handleEvent2 reacts only to "homeNum" and "orderNum", checked with plain equals instead of a regex, and the doc comment drops the mention of the clear forms.

Some risks still need a look:
- Whoever still posts clearHomeNum or clearOrderNum events.
- Whether the count reset in the listener really happens before the rebind.
- Whether getAdapterPosition can return NO_POSITION during a layout pass.

A test should check two things. A tap rebinds only that position with a zero badge. A homeNum event still refreshes the whole grid.